When the server rejects an event batch with a client error, such as a 404, the publisher only counts the batch as unanswered. The events stay UNPUBLISHED and are picked up and sent again. A client error will not go away on a retry, so those events should be marked INVALID and left alone. Network and server failures should still only be counted, so that those events can be sent later. A test should confirm the behaviour.

Right now the doOnError branch in EventPublisher tracks eventBatchSizeNoResponseTotal for every failure and counts a track failure per event. It makes no distinction between an HttpException with a 4xx code and an IOException or a 5xx. A batch that keeps getting client errors is never stamped, and since the rows stay UNPUBLISHED, the batch is probably retried whenever the unpublished count changes. EventBatchErrorHandler already splits these cases and stamps each event INVALID with its own time. It reaches into the uploader for eventDao, though, so dao and metricTracker become internal, as eventDao and metricTracker, and doOnError hands the error to it. Its imports also need fixing: isClientError comes from app.sdk.engine as a property, and Metrics is aliased as a_2. The per-event countTrackFailed stays in place.

For the test, I give publisher() an optional path argument and point it at "/nowhere/". Nothing answers there, so the server returns a 404. I wait until no row is UNPUBLISHED, then assert that every row is INVALID. I also check that neither events_batch_size_total nor event_batch_size_no_response_total moved, because a rejected batch is neither published nor unanswered.